The report-result callback shows its "Successfully Reported" / "Not Reported . got Error" messages through an unclear helper, B4.l_2.f(...).g(). Those toasts should use Material's standard Snackbar, as the other response handlers are being moved to, so the feedback is readable and consistent across the app.

In ReportResponseCallback, once the status object is built, a successful report logs "onBindViewHolder: suss" and shows "Successfully Reported" anchored on viewHolder.binding.icon for 1000 ms. A failure logs "not suss" and shows "Not Reported . got Error". Both messages go through B4.l_2.f(view, text, duration).g(). It is unclear what that helper wraps, and its names say nothing. The sibling handlers for post, save, delete and post-action are being moved to Snackbar.make(...).show() at the same time, so this file should follow the same pattern.

The plan is to import com.google.android.material.snackbar.Snackbar and call Snackbar.make with the same anchor, text and 1000 duration, then .show(). The log lines and branch logic stay as they are. Snackbar.make needs the anchor view to sit inside a layout it can attach to, which an adapter row icon probably does. I should also check whether B4.l_2 still has any callers after this. A test should check that each status outcome shows the matching message text.